Discovery is never stopped when it fails, because the failure check ignores the error code the callback receives. Separately, a negative status for a service with no known connection leaves a pending NFC client invitation hanging instead of ending it as failed. Both should be handled properly.

In onDiscoveryResult the guard tests mDiscovering together with a_2.d_2.START_DISCOVERY_SUCCESS.e() < 0. That is a constant-derived value whose meaning is unclear, and it has nothing to do with the errorCode passed in. A real discovery failure probably never triggers apiClientStopDiscovery, so we stay marked as discovering. I'll compare errorCode itself against zero. That matches the callback's contract and keeps the mDiscovering guard.

In the status callback, silenced services return true early. After that, if con is null, we presumably fall through into code that expects a connection. I'll add an early return true when con is null, matching the silence path's acknowledgement. Before returning, if status is negative, I'll call NfcConnectManager.getInstance().onClientInvitationEnd(serviceId, false) so the pending invitation ends as failed. Non-negative statuses with no connection are simply acknowledged. Tests should cover three cases: a negative errorCode stops discovery while a non-negative one does not; a null con with a negative status fires the failure callback exactly once; and a null con with a non-negative status returns true without calling it.